On the get-ticket screen, the lottery-chance label shows "收益满额送抽奖机会" and "可抽奖次数…次" run together on one line instead of on two separate lines. The text should break onto a second line before the draw count so the label reads as intended.

drawCount gets its text from Html.fromHtml over a String.format template. The template tries to split the two phrases with a literal "\n", but HTML parsing treats a newline as ordinary whitespace, so the line break collapses and both parts end up on one line. The red-colored count inside the font tag shows that the string has to stay as HTML, so dropping fromHtml is not an option. The simplest fix is to put an HTML line break, "<br/>", in place of the newline inside the same format string. Splitting the label into two TextViews would also work, but it touches the layout for a one-character problem.

Nothing else needs to change. The "%s" placeholder and the initial "0" stay as they are. The runnables that update the count later probably format a similar string, and they still need a look to confirm they don't reintroduce "\n". A test, or a manual check, should confirm that the label renders on two lines and that the count stays red.